On the past bookings screen, once the "no trip details" message has appeared after an empty load, it stays on screen even when a later load returns bookings. The message should disappear whenever bookings are listed, so the list is not covered or contradicted by a stale empty-state.

In ShellPastBookingAct the load callback has two branches. When there are no bookings, the else branch shows no_data_lay, hides recyclerView and sets txtNoData to the no_trip_details string. When bookings come back, the success branch makes recyclerView visible and builds a new adapter, but it never touches no_data_lay. So the empty-state layout is only ever turned on and never turned off. After one empty load, any later load that returns data leaves the message showing alongside the list.

The simplest fix is to make each branch set both views. I hide no_data_lay next to the line that shows recyclerView, so the screen's state depends only on the latest result and not on earlier ones. The misleading comment about the layout never being hidden goes away with this. UpcomingAct and ShellOngoingAct have the same pattern and probably need the same one-line fix. A test should run an empty load and then a non-empty load and check that no_data_lay ends up GONE.